Decoding a QR code from a picture chosen in the gallery fails for most images. The picked image comes back as a content URI, but the scan activity treats the URI's encoded path as a file path, so the file is never found and decoding returns nothing. Picking an image from the gallery or other media providers should decode the QR code it contains.

Today, when a photo comes back from the picker, the worker thread in SearchByScanActivity calls decodeQRCodeFromFile(photoUri.getEncodedPath()). That only works for file:// URIs. Gallery pickers usually return content:// URIs, and their encoded path is something like a media-store row reference rather than a real file location. Any file-based decode of that string finds nothing, so the result is null and the user sees the failure Toast. I need to turn the URI into a real file path before decoding. For the "file" scheme I return uri.getPath(), which is also decoded, unlike the encoded path used now. For anything else I query the ContentResolver for MediaStore.Images.Media.DATA.

I prefer this to reworking decodeQRCodeFromFile around an InputStream because it keeps the decoder unchanged. It works for the usual MediaStore URIs. Providers that do not expose a DATA column, or that return a null cursor, an empty cursor or a missing column, should yield null rather than crash. I close the cursor in a finally block. It is worth checking that decodeQRCodeFromFile copes with a null path, so that those cases still reach the failure Toast. A test should cover a file URI, a MediaStore content URI, and a provider with no DATA column.